Our SDK code looks up its layouts, view ids, strings, colors, dimensions and styleable attributes through `com.belsatro.sdk.AppResources` rather than through the module's generated resource class. Having two ways to reach the same resources makes the code harder to read and navigate. It also probably weakens resource tooling, such as IDE jump-to-resource and lint's unused-resource checks. Every place that reads an SDK resource should use the standard generated references. Behaviour must stay exactly the same: same layouts inflated, same strings formatted, same XML attributes honoured on custom views.

`CircleTimer` touches resources in three places. The time-left formatter picks the two largest units, so 90061 seconds reads as one day and one hour. It builds the text from the `belsatro_time_days`, `belsatro_time_hours`, `belsatro_time_min` and `belsatro_time_sec` format strings via `BelsatroSettings.getString`. The constructor inflates `circle_timer_layout` into the view itself and finds the text and round-progress children by id. `readAttributes` obtains the `CircleTimer` styleable, loops over only the attributes actually set, and falls back to `margin_normal` for width and text size. All of these currently go through `AppResources`.

The goal is to drop that indirection. The generated `R` for the `com.belsatro.sdk` package already carries every one of these names, so I can import `com.belsatro.sdk.R` and switch each `AppResources.x.y` to `R.x.y`. The resource names stay exactly as they are. I still need to confirm that the module's namespace really generates `R` in `com.belsatro.sdk`; if it doesn't, the import won't resolve.

I considered two alternatives. One is to keep `AppResources` and make it simply re-export `R`. That keeps the second lookup path alive, which is the thing I'm trying to remove. The other is to fully qualify each reference without importing. That is noisier and gains nothing. A plain import swap is mechanical, easy to review, and identical at every call site.

One subtlety concerns attribute matching. In a library module, the fields of `R` are not compile-time constants. That is why the attribute loop in `readAttributes` compares `a.getIndex(i)` with an if/else chain instead of a switch, and that chain must stay. A switch over `R.styleable` indices would fail to compile here. I also need `R.styleable.CircleTimer` and the `CircleTimer_*` indices to come from the same generated class. Mixing sources could make indices point at the wrong attributes, so every styleable reference moves together. The edit-mode guard around the `Handler` and the default colors (black, gray) are left alone.

The same swap is needed in every other file that imports `AppResources`. That includes `BelsatroSubscriptionAdapter`, `BelsatroButtonView`, `ContestMultiShareAdapter` and further classes, which cover layouts, ids, colors, dimens and strings. `ContestMultiShareAdapter` computes `rowHeight` from a dimen in a field initializer. Its comment says the value must match the fragment's row height, so it must still resolve to the same dimen. After all usages are converted, I need to check whether `AppResources` still has any callers. Only if it has none can it be removed, though whether that is safe for outside consumers still needs a look. Any XML or build configuration that mentions `AppResources` should be checked as well.

For testing, the first gate is that the whole module compiles with no remaining `AppResources` import. Beyond that, a `CircleTimer` test should inflate the view from XML with each custom attribute set. It should check that color, secondary color, progress, width, text, text size, text color and show-text all take effect, and that unset attributes keep their defaults. It should also pin the formatter's output for a multi-day value like the 90061-second example, plus values in the hour, minute and seconds-only ranges. Rendering the view in layout preview confirms the edit-mode path still inflates.